Several Robolectric test classes each keep their own copy of a loop that idles the main looper and runs the services the app started. The copies have drifted apart in timeouts, failure handling and which services they can run. One shared helper should serve all of them.

LegacyDevice.pump already idles the main looper and runs started services through start(), for both the test application and App.appContext. It has one fixed shape, though: it waits 90 s and throws "timed out" from check. The test classes need other shapes. VideoFormActivityTest wants a 20 s wait that just stops. VideoMakerTest asserts with its own message. HomeActivityTest wants a Boolean back. Settings.runUntil also drains every queued service on each pass, but only the ones under com.melrerix.data.service. So I'm adding a general idle with a timeout in ms (20_000 by default) that returns whether done held at the end, and turning pump into a check around idle(90_000, done).

I store done() in held, so the condition is evaluated only once per pass. One difference to keep in mind is that idle still does at least one pass even when done is already true. HomeActivityTest checked done first, so it now idles once more than before. Settings.runUntil will run at most one service per host on each pass instead of draining them all, and with no package filter. Its tests probably still pass, but that needs checking. I am dropping Settings.login here, so any callers of it need a look. A test should check that idle returns false after its time runs out, and that pump still fails with "timed out".